ThemedCheckBox still relies on in-house helper classes for its default style, its default style attribute, theme-overlay wrapping and color lookup and blending. These helpers duplicate behaviour that the Material Components library already provides, and they keep this widget tied to a parallel resource and utility layer. The checkbox should resolve its style, theme overlay and tint colors through the Material Components library and the app's own generated resources, so it behaves like other Material widgets. Its checked, unchecked and disabled appearance should stay as it is today.

Right now ThemedCheckBox takes its default style resource from StyleIds.checkBoxDefault and its default style attribute from AttrIds.checkBoxStyle. The constructor wraps the context with theme.ThemeWrapper.wrap before calling super, then re-reads getContext() so attributes resolve against the wrapped theme. getMaterialThemeColorsTintList lazily builds a ColorStateList. It reads colorPrimary, colorControlActivated and colorSurface through v4.Colors.getColor and blends each color over colorSurface with v4.Colors.blend, at alpha 1f, 0.54f, 0.38f and 0.38f for the four rows of CHECKED_STATES.

Each of these helpers has a direct counterpart in Material Components. MaterialThemeOverlay.wrap takes the same context, attrs, defStyleAttr and defStyleRes arguments. MaterialColors.getColor(View, int) resolves a theme attribute against the view's context. MaterialColors.layer(background, overlay, alpha) composites an overlay at a given alpha over a background, which is what blend appears to do here. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox. The default attribute becomes R.attr.checkboxStyle, and those come from the app's R class in com.dalsatec.clinometer. I am also keeping the ThemeEnforcement import, which is already in use. A wrapper of my own around MaterialColors would just keep an indirection layer I am trying to remove, so I am calling the library directly.

The two changes that need care are the style attribute and the blending. The old attribute was spelled checkBoxStyle, and the AppCompat one is checkboxStyle, with a lowercase b. I have to check that the app theme actually sets checkboxStyle, and that nothing else was setting the old AttrIds attribute expecting this widget to pick it up. Otherwise inflated checkboxes quietly fall back to DEF_STYLE_RES. For the colors, I need to confirm that v4.Colors.blend took its arguments in the same order (surface first, then overlay) and applied alpha the same way as MaterialColors.layer, or the unchecked and disabled tints will shift. The alpha values and the order of CHECKED_STATES rows stay as they are. I am also keeping ResourceIds and ResourceUtils, which the rest of the class still uses.

Outside this class, other files probably still refer to StyleIds, AttrIds, theme.ThemeWrapper or v4.Colors. Those references need a look before anything can be deleted, and the build has to depend on the Material Components artifact. The MaterialColors.getColor overload I am using probably throws when an attribute is missing from the theme, where the old helper may have returned a default. So I need to make sure every theme that hosts this widget defines colorSurface and colorControlActivated.

A test should inflate ThemedCheckBox under a Material theme with useThemeColors enabled and check that the button tint list maps each of the four CHECKED_STATES rows to the expected layered color. It should also confirm that the theme's checkboxStyle is applied when one is set, and that DEF_STYLE_RES is used when it is not.